The scan record list crashes whenever a record's status is not integer text, because parsing it throws. Such records should display like any status other than 0 or -1, showing the shared "b" image, so the list keeps working with odd or missing status values.

At present the adapter in FC_ScanRecordActivity parses the ScanRecord status with Integer.parseInt right inside the row-building code. Any status that is not plain integer text, including an empty string or null, throws NumberFormatException and takes the whole screen down. The later branches give 0 and -1 their own images, and every other value falls through to the "b" image. That means there is already a sensible home for an unknown status.

I plan to wrap the parse in a try/catch that starts status at 1, a value matching neither 0 nor -1. On failure it logs the exception with Logger.timeTraceError, which needs an import, and goes on. That keeps the image mapping as one chain of branches and avoids a separate "invalid" branch. A test should check that "0" and "-1" still get their own images, that "abc", "" and null get the "b" image without crashing, and that other integers such as "5" also get the "b" image. The other copy of this adapter code needs the same fix.